When the phone has no network, any request made through a RequestHelper built from a plain BaseActivity crashes instead of showing the offline toast. That constructor leaves the activity field null, and the offline path in the form post, raw post, the two image loaders and the raw-URL request unconditionally dismisses that activity's loading dialog. One offline path also reads the error string through the activity. Screens that are not BaseFragmentActivity should get the same harmless toast when offline. Screens that are should still have their loading dialog dismissed, and the documented contract should say which paths are usable without an activity.

Today every offline branch in this helper shows a short toast through DialogUtil with the application context. It then calls activity.loadingDialog.dismiss(). The field comment says only the BaseFragmentActivity constructor sets activity. The BaseActivity constructor stores the application context and leaves activity null. So a caller built from a BaseActivity gets a NullPointerException the moment the network check fails. There is no request to fail gracefully in that case. The raw-URL request is worse: it builds the toast text with activity.getResources(), so it throws before the toast is even shown.

The simplest fix is a null guard around the dismiss call in each offline branch. When activity is set, behaviour stays the same: the dialog is dismissed. For the raw-URL branch I'll read R.string.internetexpetion through context.getResources() instead. The context is always set, and the application context resolves the same string resource. I considered making the BaseActivity constructor populate activity somehow, but it is a different type with no loadingDialog field. I also considered removing the dismiss entirely, but callers from BaseFragmentActivity probably rely on it to clear the spinner when offline. A guard keeps both cases correct with the smallest footprint.

Edge cases are limited. If activity is non-null but its loadingDialog were ever null, this would still throw. That is unchanged from today and is outside what I'm fixing. handleResponse and showErrorDialog still dereference activity on the online path. So the BaseActivity constructor remains unsafe for those, and the documentation must stay honest about that. I'll update the field comment to say the offline branches dismiss the dialog only when activity is set. I'll also extend the constructor comment to list the offline branches among the calls that are safe with a null activity. The other offline messages are hard-coded Chinese strings passed with context, so they need no change.

A test should construct the helper from a BaseActivity, force the network check to report unavailable, and call each offline-capable method. These are the form post, the raw post, both image loaders and the raw-URL request. Each call should show the toast without throwing. A second case should use a BaseFragmentActivity and verify its loading dialog is dismissed when offline. For the raw-URL path, the test should confirm the toast text comes from the internetexpetion resource.